The presenter members injectors in this package, BindWithdrawAccountPresenterMembersInjector among them, declare their image loader and app manager parameters with unclear short type names and implement an unclear generic interface. Readers cannot tell what is being injected. The signatures should name the real ImageLoader and AppManager types so the setters are readable and type-check against the presenter fields.

Today BindWithdrawAccountPresenterMembersInjector implements b_2<BindWithdrawAccountPresenter>. Its injectImageLoader takes a c_2 and its injectAppManager takes an f. Both names are unclear, and they come from the imports com.jess.arms.c.e.c_2 and com.jess.arms.d.f. The static setters only assign the presenter's fields directly, with no null checks. So what the parameters mean can only be found through the presenter's fields, which probably hold ImageLoader and AppManager from com.jess.arms.http.imageloader and com.jess.arms.integration. I will switch the parameters to those named types and import them. I will also drop the b_2 interface, since the class offers only static setters and nothing probably uses it through that interface. Keeping the interface would mean carrying an unclear import for no gain.

The same fix is needed across the sibling injectors in this package, which share this pattern: Near, ToHere, About, MonthCardApply and AddCar. CarList and MyCoupons need it too, and they write to m-prefixed fields. Any caller passing a c_2 or f still needs a look. A compile check is the main test: each setter must accept the presenter's field type, and a stored value, null included, must read back unchanged.